The home feed database cache calls its reactive operators by short, unclear names (R, r, i1, L, d0, N, z), so it is hard to tell what getSections, saveSections or getSectionPosts actually do. The same operator even appears under different letters in sibling caches. I want the code to use the standard, readable operator names, with no change in behaviour.

Right now getSections runs querySections and pipes the result through N into mapSections. That takes the sections through R, r and i1, and each loadSection goes through L and d0 to attach items via withItems. saveSections wraps saveSectionsInTransaction in z, and getSectionPosts casts through d0. From their usage these match the usual operators: N is flatMap, R is from, r is concatMap, i1 is toList, L is first, d0 is map and z is defer. The letters don't line up across files. The artist items handler uses s where this file uses r, so I can't rely on pattern-matching the letters. I check each one against what the lambda needs.

The ordering choices matter, so I keep them exactly. concatMap keeps sections in stored order. first() is needed because loadItems is probably a live query that never completes, and without it toList would never emit. defer keeps the transaction from running until someone subscribes. I make the same renames in the related caches (artist handler, video, invitation, billing, style examples). A test should check that getSections emits one list in section order with items attached. It should also check that saveSections writes nothing before subscription.